On the user center page, a profile photo saved after the page was built does not appear when the login UI refreshes. The photo only shows up after the page is created again. Also, when a guest tries to upload an avatar and gets the "please login" alert, the page stays unclickable. The photo should show on refresh for the current user, and the page should respond again after the guest is refused.

Right now `exists` is computed once, when the view is built, by checking for PHOTO_DIR/<userId>/photo.png. `updateLoginUI` then relies on that stale flag in its auto-login branch. If the user saves or crops a photo later, or the current user changes, the flag stays wrong until the page is rebuilt. The existing comment admits that onRestart doesn't recheck it. Rather than adding a recheck in onRestart only, I'll recompute `exists` inside the `isLoginAutomatically` branch of `updateLoginUI`, just before it's read. That way every refresh uses the file state of the current user. The construction-time check can stay, and its comment should now say that the refresh rechecks it.

Separately, in the photo-choosing path, guests hit `mAif.showAlert(R.string.pleaselogin)` and the dialog is hidden. Nothing re-enables clicks, so I'll call `chickable(true)` there. The other branches probably already do this somewhere, which is worth checking. Tests should cover two cases. First, after a photo file appears, an `updateLoginUI` call with auto-login shows it. Second, a guest's upload attempt leaves the page clickable.